In InMemoryCSVExporter, the unsupported methods (both byte-array addRowEntryByColumnName overloads and nextRow) still wrap AssertUtil.notImplemented() in explicit Boolean casts. These casts add noise and probably trigger redundant-cast warnings. The stubs should read cleanly and behave exactly as before.

Each of these three overrides returns a primitive boolean by casting the result of AssertUtil.notImplemented() to Boolean and letting it unbox. No other file needs to change for the casts to go, so notImplemented is probably already declared with a generic return type that the compiler infers from the assignment context. That makes the casts redundant and likely flagged by the IDE or compiler. I only drop the cast and keep the call itself. Other options, such as throwing an exception inline or adding a boolean-specific helper, would move away from the single helper the rest of the class seems to use for unimplemented paths.

The edge case is unboxing. If notImplemented ever returned null instead of throwing, the unboxing would fail. That is the same whether or not the cast is there, so behavior stays the same as long as the helper throws, which I still want to confirm. A test should check that calling nextRow and each addRowEntryByColumnName overload still raises whatever AssertUtil.notImplemented raises.